The teacher's holiday (and health-registration round) bean carries its own copy of every registration field: body state, temperature, address parts, destination, leave time, vaccination and risk-area answers, remark and so on. That copy already drifts from the registration bean the registration screens work with. A holiday item cannot be handed to code that expects a registration. Its visited-areas entries repeat the address picker's province, city, county and other fields, so picked addresses have to be copied over one field at a time. The holiday bean should count as a registration, and its area entries as picker addresses. The JSON it parses and its getters should stay as they are.

Today JiaQi implements Serializable directly. Next to its holiday-level data (applyStatus, holidayName, holidayType, registrationDeadline, teacherRegistrationStatus, mobilePhone and the rest) it declares a full set of registration fields with getters and setters: bodyState, province, city, county, township, destination, placeDomicile, inSchool, leaveTime, remark, temperature, timeFirstDose, vaccinationStatus, whetherVaccinationComplete, whetherConfirmedCase, whetherContactRiskArea and whetherRiskArea. Its nested AreasBean is another hand-written Serializable class holding province, city, county and other.

These fields are the same ones the teacher's registration record carries, and JiaQidengji is the bean that models that record. Because there are two copies, the holiday response cannot be passed to anything that takes a JiaQidengji. A new registration question would also have to be added in two places. AreasBean has the same problem with the address picker's SelectAddressBean.

I could keep JiaQi standalone and add converters in both directions, but then the duplication stays and the converters have to be maintained as well. So JiaQi will extend JiaQidengji and drop its own registration fields and accessors. The holiday-only fields stay where they are. AreasBean becomes an empty subclass of SelectAddressBean, so a picked address already has the right type. I'm keeping the AreasBean name because callers and the areas list type refer to JiaQi.AreasBean. The Serializable import goes away, which is only correct if JiaQidengji and SelectAddressBean are both Serializable. Both beans are probably passed through intents, so I still need to check this.

The biggest risk is a field-name clash. If JiaQidengji declares a field with the same name as one JiaQi keeps, such as id, areas, remark-adjacent names, personName or mobilePhone, the subclass field hides the parent's. A Gson-style parser will probably refuse a class that declares two JSON fields with the same name. I need to go through JiaQidengji's fields against the ones that stay here. Each field removed here must also exist in JiaQidengji with the same name and a String type, because the getters callers use, like getTemperature or getProvince, now come from the parent. SelectAddressBean needs a check in the same way: it must have province, city, county and other under those exact names, or area entries will deserialize empty. The class comment points to holidayTeacher for the teacher's saved registration, and I should confirm where that property is defined and that the response really fills it.

No other code should need to change if the inherited accessors match. Still, I want to search for uses of JiaQi and AreasBean, including constructors, direct field access and any setters for the removed fields. That will confirm everything still resolves through the parent classes. Any place that copies values from a JiaQi into a fresh JiaQidengji can probably pass the JiaQi itself, but that cleanup can come later.

A test should parse a representative holiday-list JSON into JiaQi. It should check that the inherited registration fields come back populated, that the holiday-only fields are unchanged, and that each areas entry has province, city, county and other filled. A second check should pass a JiaQi through Serializable, or through an intent extra, and confirm both the inherited fields and the area entries come back unchanged.